Signing up through the library's own sign-up screen with just email and password, leaving phone empty, can fail on a client that has not been activated yet. It should create the account, report sign-up success with the username, and leave the new user signed in.

In createSignUpDataObject, getPhoneNumber() runs on the phone field even when the user left it empty, and its result is only discarded afterwards by takeIf. Its result is not needed then, and calling it on an empty field probably isn't meant to happen, so I only call it when the field has data, via takeUnless on the field itself. phoneNumber then stays null, and isPhoneVerificationRequired still works off that null. scopes is built with ArrayList(authorizationClient.scopes), which throws if scopes is still null, likely before the client is activated. I make it null-safe with scopes?.let and pass null through rather than an empty list.

The same ordering issue affects the networking signUp. It reads authProvider.clientId!! and the scopes before requesting the client-credentials token, which activates the client if needed. So that token request has to move ahead of building OAuth2CodeRequest. A Robolectric test should fill email, confirmation and passwords, tap sign up, and assert that the success broadcast carries the email as KEY_USERNAME and that the state is SIGNED_IN.